Several native SQL queries in the timesheet repository name their tables in upper case, such as T_TIMESHEET and T_VACATION, while the other queries in the same area use lower-case names. On a database server where table names are case-sensitive, these queries probably fail with a "table doesn't exist" error. That would break the timesheet repair job, the copy-task update, modify-time updates, the vacation-hours report and the lookup of dates already filled. Every query should reach the real tables whatever the server's case setting is, so these features work in every environment.

The repository interface holds a set of native queries on the timesheet table. Some of them name it T_TIMESHEET: queryTimeSheetToRepair, updateTimesheetByCopy, updateModifyTime and queryWritedTsDateList. The larger reporting query also joins T_VACATION by that upper-case name. The same report already names prd_org_employee in lower case, so the file mixes both styles. On a server that folds table names to lower case, or compares them without regard to case, this mix does no harm. I expect the tables exist in lower case, though, and on a MySQL server running with case-sensitive table names the upper-case spellings point at tables that do not exist. That is probably what breaks the repair job, the approval-by-copy update and the work-hour lookup in that kind of environment.

The fix is to spell each table name in lower case, since that matches the real tables and the existing lower-case references. The attendance normal-date repository has the same problem in selectPunchLimitTime, where T_ATTENDANCE_NORMAL_DATE and T_ATTENDANCE_NORMAL_TIME need the same treatment, so I'll change that query too. Changing the server's case setting instead would make this code depend on how each database is configured. Fixing the SQL text works everywhere.

I'll leave column names as they are, whether upper or mixed case, such as TIMESHEET_ID_V4, TS_STATUS or WORK_DATE. In MySQL, column names are not case-sensitive, so they resolve either way. Rewriting them would be churn with no effect, and it would make the change harder to review. The aliases (TS, VC, DC1, RES, temp) also stay as they are. Alias case can matter on a case-sensitive server, but each alias only has to match its own uses within one query, and those uses keep the same spelling. Result aliases like projId and tsUserId are read back by name into maps and view objects, so they must keep their exact spelling. The query logic, the parameter order (?1 to ?7 in the copy update, ?3 as the user in the date lookup) and the transactional and @Modifying annotations all stay as they are.

Beyond the queries I'm touching, I still need to search this interface and the other repositories for any remaining upper-case table names in native SQL, including text-block queries whose full join lists I have not rechecked. JPQL queries that refer to entity names are not affected, because Hibernate maps those to the table names declared on the entities. Those declared names are worth a check, though, to confirm they are lower case too.

Other changes are going in at the same time. The approval-config service now looks up the latest config by reason type and year instead of by id, and TimesheetVO marks jobsName and projectBuName with @DbIgnore. They are separate concerns and don't affect how I rewrite these queries, but callers of queryApprovalResDib will need to pass the new arguments. I'll keep the table-name work limited to string literals so that it stays mechanical.

A test should run each changed native query against a database set to case-sensitive table names. It should show that queryTimeSheetToRepair returns maps keyed id, projId and tsUserId, and that updateTimesheetByCopy sets the task fields and marks the row APPROVED. updateModifyTime should only change modify_time. For queryWritedTsDateList, a date with 5 and 3 hours in approved or approving rows should come back, and a date totalling 7.5 should not. The vacation report join and the attendance punch-limit query should each return rows without a missing-table error.